The image helper can only show a picture cut to a circle, so screens that need a plain picture, a picture with rounded corners, or the raw bitmap itself (for example to share or draw elsewhere) each have to call Glide on their own. That spreads loading logic around and makes corner sizes inconsistent. I want the same helper to also load a plain image into a view, load one with corners rounded by a radius given in dp, and fetch a URL as a bitmap and hand it back to the caller once it is ready.

Today the class offers a circle load backed by a private BitmapTransformation whose getId returns "circle". That pattern fits rounded corners well, so I add a second private transformation beside it rather than reaching for a separate library. Its constructor takes the radius in pixels, and the public entry point converts the caller's dp value using the view's display density, so callers think in dp like the rest of the layout. The transform draws the source through a clamped BitmapShader onto a new ARGB_8888 bitmap with drawRoundRect at the source's own width and height. The id has to include the radius, because Glide keys its cache on it; with a fixed id, two views asking for different radii on the same URL would get each other's result.

The plain load is a one-liner into the view. The bitmap fetch takes a Context rather than a view, since the caller may have no view at all, and uses a SimpleTarget whose onResourceReady forwards to a small listener interface I define in the class. The listener is captured by the anonymous target, so it must be effectively final, which is fine with the parameter as written. Failures are not reported to the listener; callers that need that will have to ask for it later.

Edge cases: the six-float drawRoundRect overload needs a recent API level, so the project's minSdk probably still needs a look. The transform ignores outWidth and outHeight and does not reuse the pool, which is simple but allocates per load. A test should check that transforms with different radii yield different ids, and that the listener receives the loaded bitmap.